When several chats have notifications on a wearable, dismissing one chat's notification can report the wrong chat. That is because posting a new chat's notification replaces the delete intent of earlier ones. Each chat's wear dismissal should report its own chat hash, so the client tracks dismissals correctly.

Right now the delete intent is a broadcast to ZenviroWearNotificationIntentReceiver with the WEAR_DELETED action and the chat hash as an extra. Every chat uses request code 3 with FLAG_CANCEL_CURRENT. Intent extras are not part of PendingIntent identity, and action, component and request code are the same for every chat. So posting chat B cancels chat A's pending intent and puts B's in its place. Dismissing A then either does nothing or delivers B's hash.

I'll derive the request code from session.getChatHash().hashCode(). Each chat then gets its own pending intent, and FLAG_CANCEL_CURRENT still refreshes a chat's intent when that same chat is re-posted. Another way would be to put the hash into the intent data URI. The request code is the smaller change and matches how the code already calls getBroadcast. Two different hashes can produce the same hashCode, which would bring back the old behaviour for that pair. That seems unlikely enough to accept. I should check whether the literal 3 is used as a request code anywhere else, since a chat whose hashCode is 3 would collide with it. I also need to confirm getChatHash() is never null here. A test should post two chats, dismiss the first, and check that the receiver gets the first chat's hash.